The same shared classes (BaseListAdapter, ActionListener, Resource, ListItem) are imported from different, inconsistent packages across the app's screens. Each should have one canonical location, and every screen, including this list fragment, should import from it. That keeps the build coherent and stops duplicate definitions from drifting apart.

This fragment imports BaseListAdapter from a bare `adapter` package, ActionListener from `listener`, ListItem from `model`, and Resource from `resource`. Other screens pull the same names from yet other places: `le`, `listing`, `listadapter`, `callback`, `listeners`, `ze`, `remote`, `result`, `app.resource`. So the project has either several copies of these types or a tangle of package names. I'm settling on one home for each: `app.adapter.BaseListAdapter`, `app.listener.ActionListener`, `app.result.Resource`, and `me.codeline.toothpick.data.model.lists.ListItem`, which sits next to UserListProduct and the other list models. In this file only the import lines change.

I could keep the short packages and alias them, but Java has no import aliasing, so every caller has to be updated anyway. Once every file points at the canonical packages, I still need to check that the old packages have no remaining users. Other imports here, such as `decoration.DividerDecoration` and `onboarding.OnBoardingItem`, probably need the same treatment later, but I'm leaving them alone for now. A clean compile of every affected screen is the real test. Beyond that, a quick smoke test that the list fragment still binds its adapter and receives Resource states would confirm nothing shifted.